The reader's last-page screen stops working after its view model's observable fields were renamed to clearer names. The binding for that screen still reads the fields under their old names (urgeState, showBottom, starStr, recommendContent, score, peopleComment, peopleRank, remindNum, recommendTitle, isRemindOpen, needScrollFirst, urgeAble, urgeTotal), so it no longer matches the view model. The binding needs to read the renamed fields so the screen builds again. It must still show the same text and visibility, and still refresh when each value changes, so the urge, rating, comment, subscribe and recommendation sections behave as before.

The binding's executeBindings method reads thirteen State fields from the view model. It reads a field when its own dirty bit, the view model bit or the full-rebind bit is set, and it also reads urgeAble when the click proxy bit is set. Each field is passed to updateRegistration with a fixed index from 0 to 12, and that index has to match both the field's bit position and its case in onFieldChange. The values unpacked here drive the texts, the visibility of changeLayout, subscribeLayout and seeCommentDivider, the subscribe state, the scroll behaviour and the addShelfLayout click binding. Every read is a direct field access by name, such as viewModel.urgeState or viewModel.showBottom.

The view model's fields now have new names. urgeState is urgeText, showBottom is hasRecommend, starStr is starText, recommendContent is chapterContent, and score is grade. peopleComment is commentCountText, peopleRank is markCountText, remindNum is subscribeText and recommendTitle is chapterName. isRemindOpen is subscribed, needScrollFirst is recommendRefreshed, urgeAble is canUrge and urgeTotal is urgeCountText. The binding therefore points at fields that no longer exist. The fix is to change only the right-hand side of each field read. Every read keeps its dirty mask (0x408001 through 0x409000, plus 0x488800 for urgeAble), its registration index and its null handling.

I am leaving the local variable names and the computed value names (urgeStateValue, showBottomVisibility, isRemindOpenValue, and so on) as they are. A full rename would touch the setters, onFieldChange and the comments that explain the bit arithmetic. That edit is much larger, and a slip in it could break the pairing between index, bit and handler without any error to show it. Keeping the old locals is the smaller and more reviewable change. The one risk is confusion: a local called showBottom now holds hasRecommend.

Some mappings change meaning as well as name, and I need to check them against the view model. showBottom becomes hasRecommend, and that flag still controls whether three layouts are visible. needScrollFirst becomes recommendRefreshed, and I have to confirm it still means "scroll to the first item". isRemindOpen becomes subscribed, and the type has to stay State<Boolean> so safeUnbox keeps working. urgeAble becomes canUrge, and its inverted selected-state flag must keep the same polarity. If a renamed field also flipped its meaning, this one-to-one mapping would silently invert the UI. So I should read each field's declaration, not just trust the names. The null view model case does not change: null is registered for each slot, strings fall back to null and booleans unbox to false.

Other code probably needs the same renames. The layout XML expressions behind this binding, the generated base class, and any activity or fragment code that sets these fields all likely use the old names. I also need to check every onFieldChange case and each onChange handler that references the fields by type or index, to make sure they still line up with indices 0 through 12.

A test should bind a real view model to the activity layout. It should then change each renamed field in turn and assert that only the expected view updates. That covers the urge text and count, the star text, grade, comment and mark counts, the subscribe text and selected state, and the chapter name and content. It should check that setting hasRecommend to false hides changeLayout, subscribeLayout and seeCommentDivider. It should check that canUrge changes both the click binding and the selected state of addShelfLayout. A second case should bind a null view model and confirm the views fall back to hidden or empty, with no crash.